When an unrecognized certificate pinning mode reaches getEncodedFromPinningMode, it throws a retrofit2.HttpException. That is unrelated to HTTP and misleads callers and logs. An unsupported mode should surface as a plain argument error that says the pinning mode is unsupported.

Right now getEncodedFromPinningMode takes the ordinal of pinningMode through `CaptureSession$State$EnumUnboxingLocalUtility`, which is an unclear name. Ordinal 1 returns the public key's encoded bytes, and ordinal 0 goes down its own branch. Any other value constructs a bare retrofit2.HttpException with no arguments and throws it. The error has nothing to do with a network response. Anyone catching HttpException to handle server errors could catch it by mistake, and the exception tells a reader nothing about why it was thrown.

The fault is really a bad argument value, so I'll throw IllegalArgumentException with the message "Unsupported pinning mode" and drop the retrofit2.HttpException import, which this file probably no longer needs. Callers that catch HttpException around this path still need a look, because they will stop seeing it. A test should pass an out-of-range mode and assert IllegalArgumentException with that message. It should also confirm that ordinal 1 still returns publicKey.encoded.